The suspend adapter that routes flow emissions by `type` carries two branches that are not app logic at all. One unwraps DataStore state values and the other writes a stored-data snapshot into a cache. They tie the app's dispatcher to DataStore internals and to the `store` classes. The adapter should cover only the app's own emission types, 2 to 18, and leave those two jobs to the library. The toast and connectivity checks in the wallpaper fragments should go through the app's shared utility object. Behaviour on the app's own types must not change.

Right now `SuspendAdapter.emit` switches on `type`, and each branch casts `target` to a fixed class. Types 0 and 1 are different from the rest. Type 0 casts the value to DataStore's `State`. It forwards `Data` values to a wrapped `FlowCollector`, rethrows `ReadException` and `Final` failures, and throws an IllegalStateException on `UnInitialized`. Type 1 writes a `StoredData` into `StoredDataCache.currentData`. Neither one concerns alarms, sleep mode or wallpapers. They are library bookkeeping inside an app dispatcher, and they are the only reason this file imports five `androidx.datastore.core` classes plus `store.StoredData` and `store.StoredDataCache`.

I'm dropping both branches and leaving that work to the library, not moving it into a separate app adapter. An app-side copy of DataStore's state unwrapping would have to track library behaviour, such as the exact error thrown on an uninitialised state. Owning that here has no benefit. Once they are gone, the imports go too. I'll also widen the class doc so a reader knows the app's types run from 2 to 18 and that 0 and 1 belong to the library.

The other part of the need is the helpers. The fragment branches call the extension `showToast` and `isInternetAvailable` from `utils`. Elsewhere the code is moving to `app.util2.AppUtils`; for example, the dispatch runnable switches its `AppUtils` import to that package. So type 5 and the `ViewStaticLiveWallpaperFragment` branch will call `AppUtils.showToast` with the fragment and the same "No internet connection!" text. The re-check before touching views will call `AppUtils.isNetworkAvailable(requireContext())`. The conditions stay as they are: the toast still fires only when `!isConnected`. The second connectivity check still decides between the loaded views and the offline views, so it can still show the offline views after the flow reported connected. I'm not changing that. I need to confirm `AppUtils.isNetworkAvailable` means the same as `isInternetAvailable`, or the offline fallback will show up more or less often.

The main risk is a caller that still builds a `SuspendAdapter` with type 0 or 1. After this change such an emission won't match those branches and will hit whatever the `when` does for unlisted types, probably a failing cast later on. Before removing anything I'll search every construction site and any DataStore collection path that went through this adapter. The doc already warns that a mismatched type and target only fail on the first emission, so this wouldn't show up at construction. The companion lambda and runnable dispatchers are losing their library-only branches in the same way, and I'll check they don't depend on each other's indices.

Tests should pin down a few things. Types 2 and 3 still forward `AlarmState` and `SleepAlarmState` to their handlers. Type 5 and the live-wallpaper branch show the toast on a disconnected emission and stay silent on a connected one. The connected path checks network availability again before it touches the fragment's views, and it does nothing when `view` is null or the list is already loaded. A build check that no `androidx.datastore.core` or `store` imports remain in this file would also help.